On the new-address screen, if a user types the detailed address first and then picks a province and city in the region dialog, the typed detail should still be in the field afterwards. Add test coverage so that losing the user's typed detail when they confirm a region gets caught.

The address-book flow in PublishJobsTest opens NewAddAddressActivity from the 常用地址 screen and goes straight to searchPlace with "花园路". It then checks that tv_region reads "河南省 郑州市 金水区" and types the detail. Nothing covers the order where a user fills et_detail first and only then picks a region from the dialog. If the confirm handler resets or overwrites et_detail, we lose the user's input silently. That is plausible, since picking a place through search does fill in tv_region.

I'll extend the existing test rather than write a new one, reusing the type, tap, dialog, pick and text helpers. I type "大学路1号", open tv_region, pick index 5 in provinceList and 1 in cityList, press btnConfirm, and assert that et_detail still reads "大学路1号". The picker indices are arbitrary. The assertion doesn't depend on which region gets chosen. The search step that follows should still overwrite tv_region as it does now. The confirm path in the activity needs a look if the new assertion fails.